The DB2 table metadata class carries its own private copies of helpers that the other dialects now share through the common base class. These cover escaping quotes in SQL literals, building `?` placeholder lists, upper-casing name lists, turning table rows into a name-to-comment map, and mapping generic column types. It also overrides methods that only repeat the default behaviour. I want the DB2 dialect brought in line with the shared helpers, like Oscar and SQL Server. Queries, parameters and results must stay exactly as they are. Duplicated logic drifts between dialects and makes fixes land in one place but not another.

Today DB2TableMeta builds its IN lists with a private `placeholders(int)` that joins `?` marks. It passes a separately upper-cased name array alongside, built by an `upper(List)` overload. String literals in the schema and LIKE filters go through a private `quote` that doubles single quotes. Table lookups run through `OracleTableMap` into raw rows, and `getTableComments` then folds them into a `LinkedHashMap` of name to comment. `getColumnType` is a chain of ifs over varchar, number, date, int and clob, with "VARCHAR(200)" as the fallback. There is also an override of `getTableModelByName(String)` that just calls the three-argument form with `true` and a null page. Every one of these has a counterpart now used by the other dialects.

The problem is duplication rather than wrong output. The base class probably offers `literal`, a `placeholders` that fills a parameter list through a mapping function, `toMap` over `Table` objects, and `columnType` with a per-dialect override map. OscarTableMeta and SQLServerTableMeta already lean on these. Keeping DB2's private versions means a fix to escaping or placeholder handling would skip this dialect. Generating the placeholders and the parameter values in one pass also ties the count of `?` marks to the values, instead of keeping two separately built lists that must stay in step.

For table lookups, `getTablesByName(List)` and `findTablesByName` share a `findTables` helper. It queries with `OracleTableMapper` so both get `Table` objects, and the map version goes through `toMap`. `getTablesByName(String)` becomes one path: it appends the LIKE clause only when a name is given, with an empty parameter array otherwise. I should confirm that `toMap` keeps query order the way the old `LinkedHashMap` did and keys on name with the comment as value. Otherwise the ordering callers see could change. Column lookups keep identity mapping, because the old code passed `names` without upper-casing. PK and table lookups keep `this::upper`, so `specialName` plus upper-casing still applies where it did before.

For `getColumnType` I pass DB2's varchar, date, int and clob spellings in the override map and keep "VARCHAR(200)" when the shared helper returns an empty string. The old code computed number as DECIMAL with precision intLen plus decimalLen and scale decimalLen. SQL Server's map also has no number entry, so the base `columnType` probably produces that form itself. I need to verify that before relying on it, or DB2 numeric columns would change type. Dropping the single-argument `getTableModelByName` assumes the base class provides the same default delegation, as the SQL Server cleanup suggests. That needs a check too.

Other pieces move with this. The unused imports of `OracleTableMap`, `Collections` and `LinkedHashMap` go away, and `ArrayList` and `UnaryOperator` come in. The single-name `upper` stays because it is still used as a method reference. `getSchema` and the LIKE and tenant-prefix filters in `getTableModelByName` switch from `quote` to `literal`. Those filters stay literal-built, probably because `queryTables` runs a count query without parameters.

Tests should pin down a few things. The generated SQL and parameter arrays should match the old ones for table, column and PK lookups, including upper-casing on tables and PKs and none on columns. A name containing a single quote should still come out doubled in the schema and LIKE literals. `getTablesByName` should work with and without a name filter and keep result order. `getColumnType` should be checked for each generic type, including the DECIMAL precision for number and the VARCHAR(200) fallback for an unknown type.